In QualityCheckActivity_old, the local list of photos waiting to be uploaded is misspelled as "tobeUpoadedPhotos". The typo makes the upload code harder to read and to search for. The variable name should be spelled correctly, with no change in behaviour.

The submit path in QualityCheckActivity_old builds a local list named tobeUpoadedPhotos. It goes through the children of itemGroup and adds a file when it exists on disk and its accessory has an empty ext_obj_key. The list is then passed to uploadPhotos starting at index 0, which uploads the photos one by one and submits once all are done. The name is missing an "l", so a search for "Uploaded" misses it, and it looks sloppy next to uploadPhotos.

I'll rename it to tobeUploadedPhotos in all three places: the declaration, the add inside the loop, and the uploadPhotos call. It is a method-local variable, so nothing outside this method depends on it, and no other file needs to change. I'm keeping the existing "tobe" prefix to keep this a pure spelling fix. Behaviour stays the same, so no new test is needed. A compile and a quick upload run should confirm that all three references were updated.